The screenshot test class for the app's walkthrough, ShowApp, mixes two styles. Most types are imported at the top, but a few are spelled out with full package names inside method bodies: the list that collects the remove-ads views, the parent variable used to climb to the ViewPager, the shared-preferences helper, and the activity parameter of the dialog-saving helper. This makes those lines longer and harder to scan than the code around them. The class should refer to these types the same way it refers to everything else. Its behaviour and the screenshots it produces must not change.

In this test, the code that clicks through the app and saves screenshots mostly uses short type names backed by imports. Four places are different. The remove-ads lookup builds a java.util.ArrayList of View for findViewsWithText. The picture-tile walk in the editor holds an android.view.ViewParent and climbs getParent until it reaches a ViewPager. The reopen scenario writes first_open_timestamp through androidx.preference.PreferenceManager.getDefaultSharedPreferences. The saveDialog helper takes an androidx.fragment.app.FragmentActivity. Nothing is broken. These are just inline qualified names that make a long test harder to read.

My plan is to add imports for ArrayList, ViewParent, PreferenceManager and FragmentActivity, and then shorten the four call sites. I place each import with its neighbours so the existing grouping stays intact. ViewParent goes after android.view.ViewGroup. FragmentActivity goes after Fragment. PreferenceManager goes after PreferenceFragmentCompat. ArrayList goes with the java.io imports. One alternative is a wildcard import such as java.util.*. I don't use it, because the rest of the file imports classes one at a time. Another alternative is to leave the qualified names in place on purpose to avoid clashes. That only makes sense if a name collides, so I check for that before adding anything.

That collision check is the main edge case. An unqualified name has to resolve to exactly the class it replaces. The other visible imports include androidx.preference ListPreference, Preference and PreferenceFragmentCompat, plus the app's own classes. I still need to confirm that nothing else in the file, or in the parts of the import list I haven't looked at closely, declares or imports another PreferenceManager. The framework also has android.preference.PreferenceManager, and importing both would fail to compile, or pulling in the wrong one would change behaviour. The same check applies to ArrayList and FragmentActivity, though a clash there seems unlikely. Once the imports are in, I also want to look for any remaining fully qualified uses of these four types so the file ends up consistent. No other files need to change.

This is a test-only cleanup with no change in behaviour, so no new assertion is needed. The check is that the class still compiles and that the existing run still passes. That run reaches the same views, clicks the first remove-ads match, finds the pictures ViewPager, backdates the first-open timestamp by four days, and saves the same named screenshots, including "main", "editor" and "rate-us". If the screenshots come out the same, that confirms nothing changed.